The favourites window class and several other window classes are full of redundant casts. Integer results are cast to int even though they are already int. The collection parameter in the MySQL query callbacks is cast to the type it already has. Split-text results and plain integer literals are also wrapped in needless casts. All this makes already dense code harder to read and review, and it hides where a conversion really matters. I want these no-op casts gone across the affected window classes, with behaviour, SQL text and control flow left exactly as they are.

In this class the same pattern repeats dozens of times. A value is wrapped with IntegerVariant.getIntegerVariant(...), reduced back with getInteger(), and then cast with (int). That happens in the 顶边 calls in setup, in 查询数据完毕 for 查询计次, in the tab and page selection handlers, in the three long-press handlers that set 欲删除索引 and 取删除索引id, in the loop counters i and 查询计次, in every switch over Integer.toString of 当前选择索引, and inside the DELETE statements built in the delete callback. Separately, the two MySQL直连查询收藏 callbacks take a parameter declared as u96c6u5408 and then cast it to u96c6u5408 again before using it or assigning it to 收藏查询集合.

No behaviour is broken here. The problem is noise. These casts tell a reader that a conversion is happening when none is, which makes the few places where types really change harder to spot. The parameter cast is plainly a no-op, because the declared type already matches. For the integer casts, the removal only works if getInteger() already returns int. I should confirm that against the IntegerVariant declaration before going further. If it returned a wider type, dropping the cast would fail to compile at the int field assignments and at calls like Integer.toString. The same check applies elsewhere. 分割文本 must already return String[] for those casts to go, and 取应用所需权限 must already return String[] for the cast on 所需权限 to go. Casting an int literal such as 120, 10 or 2 to int changes nothing.

I am deliberately not rewriting the IntegerVariant round trips themselves. Something like 当前选择索引 = IntegerVariant.getIntegerVariant(页面索引).getInteger() could plainly become a direct assignment. The same goes for the cmp comparisons against ByteVariant, which could be ordinary comparisons. That is a larger semantic rewrite, though, and it touches comparison logic. Keeping this pass to pure cast removal means every edit is one I can verify purely by types, without reasoning about Variant arithmetic or comparison semantics.

The edge cases are mostly about overload resolution. The 顶边 setter, 开启上拉加载, 弹出菜单2 and the array index sites all receive what should be the same int as before. The switch statements still switch on the same Integer.toString output, so the string cases "0", "1" and so on match exactly as before. The SQL built for 图集亚洲收藏, 社区动态收藏 and 小蓝网收藏 concatenates the same decimal text. In the assignments written inline inside a condition, such as 线路分割 = 分割文本(...) inside getArrayVariant(...), the assigned array and the value passed on stay the same once the cast is gone. I need to keep the surrounding parentheses balanced in the ones that were heavily nested.

Other window classes carry the same leftovers, so I am sweeping them in the same pass for consistency. These include the main window's permission and line-splitting code, the background music routines in the lottery and gallery windows, and the counters and SQL index lookups in the headlines window. Leaving half the project with the old style would defeat the point. Any place I cannot confirm by declaration stays untouched.

For verification, the key check is that the project still compiles with no new warnings about lossy conversion. Beyond that, I would like something pinning the observable outputs. The delete statements should produce identical SQL text for a given id. Selecting tab 0, 1 or 2 should still route to GV_集合写真, GV_集合动态 and GV_集合视频 respectively. The favourites count label should still show the collection's item count. A quick manual pass through loading, paging and long-press deletion in the favourites window should confirm nothing shifted.